The controller injection interface and the layout annotation live in scattered packages, and controllers import `Layout` from different places. They should sit in one shared base package. Presenter lifecycle hooks should be renamed consistently, so that `PresenterController` and every controller build against a single set of names.

Today `PresenterController` imports `Injector` and `Layout` from `app.conductor`, while `SplashController` pulls `Layout` from a separate `annotations` package. In `onDestroy`, the controller calls `presenter.onDestroy()`, then `super.onDestroy()`, then hands the presenter to `refWatcher.watch`. I am moving both types into a common base package, with `Layout` still at runtime retention on types, and switching the imports here. The presenter teardown call becomes `presenter.init()` to match the renamed presenter API, where `bindView`/`unbindView`/`destroy` become `attachView`/`detachView`/`init`. The name `init` for a teardown hook is unclear, and the comment above `refWatcher.watch` still says `onDestroy`, so both probably need a second look.

The ordering has to stay as it is. The presenter is torn down first, then the superclass runs, and the leak watch comes last. Every presenter override and every controller import of the old packages needs updating as well, and the other controllers still need checking. A test should pin down a few things. Destroying the controller should invoke the presenter's teardown exactly once, before the leak watch. `SplashController`'s teardown should dispose its merged subscription. `Layout` should still be readable by reflection.